If an operator sets the expiration notice subject template to blank, or days-to-expire to 0, after the service has started, the next expiration check sends a notice with a blank subject and a zero-day window. The check should fall back to the defaults (30 days and the standard templates), as it does at startup.

Today `initDefinition` fills `definition` through the getters, and each getter replaces a missing value with its default and stores it. That only happens at start. The comment claims the definition never holds those blanks afterwards, but the setters can still store a blank subject or a 0 day count later. `checkExpiration` then passes that stale `definition` straight to `notificationDispatcher.checkExpiration`, so the notice goes out with those values. I could add defaulting to each setter or to the dispatcher, but the getters already hold the default logic. The simplest fix is to call `initDefinition()` in `checkExpiration` just before the dispatcher call, and to correct the comment to match.

Because the getters also store the default, the attribute read back after a check probably returns the default rather than the blank value. The test sets SubjectTemplate to " " and DaysToExpire to 0, then runs `checkExpiration`. It asserts that the mail subject equals the SubjectTemplate attribute read afterwards. It also asserts that the body still lists the entries expiring soon, which shows the 0 was replaced.